The head unit factories call the base HUFactory helpers under several inconsistent names: _getBlueTooth/_getHuSystem here, buildX or createHuSystem elsewhere. The goal is one naming scheme across every platform factory, so that a new platform can be added by copying any existing factory and it compiles against the base class.

This Kotlin factory for the Ac8257 demo unit overrides getBluetooth, getCanbus, getDashCam, getSystem and getRadio. Each calls an underscore-prefixed base helper, and the helper names don't even match their getters (_getBlueTooth, _getHuSystem). Other factories use different helper names again. The Alpine one overrides createX and calls buildX, and the Harman and FlyAudio ones override getHuSystem. The base class helpers are being settled as createBluetooth, createCanbus, createDashCam, createSystem and createRadio, behind getX overrides. So this file has to move to those names, or it stops compiling.

I keep the same component classes: DummyHUBluetooth, DummyHUDashCam and DummyHURadio, plus the platform canbus and system. Only the helper names change, so behaviour should not. I still need to check that the renamed helpers keep the same signature, taking a Class and returning the built part. The sibling factories, including Ums512, need the same rename. A build of every platform factory is the main check. A test that instantiates this factory and asserts each getter returns an instance of the expected class would pin it down.